The cached signed-in user model is called `UserProfile2`, a numbered name that tells readers nothing and sits awkwardly beside `UserProfile`. Every caller of the session's stored user should instead use a clearly named `User` type, so the code reads plainly and new callers don't reach for the wrong class.

Right now `RankingFragment` computes the player's rank. It sorts `scores` with `ScoreComparator.INSTANCE`, then fetches the cached account through `SessionManager.instance.getUser(...)`, which hands back a `UserProfile2`. The fragment only needs that object to match the user against the ranking. So the change is purely about the type name and the import. Sorting, the 1-based counting, and the fallback to the list size when nothing matches all stay as they are.

I'm renaming the model class itself rather than wrapping it or adding an alias. An alias would leave two names for one thing. The rename has to reach every place that declares or returns the type. That includes `SessionManager`'s get and save signatures, `ProfileUploadCallback`, `ShareObserver`, `ProductsRepository`, `LandingRepository`, `SuggestionsActivity`, `StudyActivity`, the `PracticeActivity` field and accessor, the test helpers like `Users.signIn`, and `LandingJobsTest`. `UserProfile` remains a separate class and must not be touched.

If the model is stored by serialising its fields, renaming the class probably doesn't disturb existing cached data. That is worth confirming in `SessionManager`. The existing tests compiling and passing against `User` is the main check.